In ReceiveFriendGiftDialog, the container view's field is still named in the old snake_case style (stl_container), while its sibling fields already use descriptive camelCase names. Rename it to a clear, consistently named field so the dialog reads the same as the rest of the codebase.

ReceiveFriendGiftDialog_ViewBinding fills three fields on the dialog: titleView and confirmButton, already renamed to descriptive names, and stl_container, still named after its layout id. The binding finds it with findRequiredView and no type check, so any View carrying R.id.stl_container is accepted. Unbind nulls the same three fields. Once I rename the field in the dialog class to container, the binding must assign and clear container instead, or the build fails.

The lookup and the error text stay as they are. The id stays R.id.stl_container, and the message still quotes 'stl_container'. That matches what the other bindings do, where the quoted names are often left unchanged. Every use of stl_container in the dialog class itself still needs a look, since those must be renamed too.

A test should show two things. Binding against a layout that has stl_container fills container. Unbind sets container back to null.